The hand-written Dagger-style component for the city selection screen (ShowTypeController) does its null checks through `gh.f_2`. That helper's short methods `a`, `b` and `d` say nothing about what each check does, and the sibling components (order chat, permissions, IxleZo) use the same helper. The null checks in these components should go through Dagger's own runtime preconditions instead. Each check should still fail at the same moment it fails today. A reader should be able to tell a builder-requirement check from a builder argument check and from a component-return check, and the code should match what generated Dagger code normally looks like.

ShowTypeController's Builder stores its `ShowTypeDependencies` through `f_2.b`, and `build()` calls `f_2.a(dependencies, ShowTypeDependencies.class)` before it constructs `ComponentImpl`. Every value pulled from the dependencies passes through `f_2.d`. That covers the two suppliers given to `CityPreferenceViewModelProvider.create`, the long run of `InjectorsKt.inject*` calls, the `CitySelectActivityInjector` calls, and the lambda wrapped by `DoubleCheck.lazy`. The name `f_2` and its single-letter methods are unclear. I can only work out what each one does from where it is called. The class reference passed to `a` probably feeds an error message about a missing builder requirement. `b` guards a builder argument, and `d` guards something a component method returned.

Dagger already ships these three checks in `dagger.internal.Preconditions` as `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, and the file already imports `dagger.internal.DoubleCheck`. The straightforward fix is to map `b` to `checkNotNull`, `a` to `checkBuilderRequirement` and `d` to `checkNotNullFromComponent`, and import `Preconditions` in place of `gh.f_2`. I could instead keep `f_2` and give its methods better names, but that would keep a second, local copy of checks the Dagger runtime already provides. Matching the standard runtime makes these components look like ordinary generated code, and every call site changes either way. The `gh.g_2` import stays, because this rename does not touch it.

Timing has to stay exactly as it is. Most `InjectorsKt` calls take a lambda, so the null check runs only when the provider is invoked. `injectLocationAccess`, `injectVoipFeature` and the `CitySelectActivityInjector` calls for route cache, session manager, analytics tracker and city list cache take values, so their check runs immediately inside `injectActivity`. I keep every lambda as a lambda and every value as a value. The `DoubleCheck.lazy` wrapper keeps its `(dagger.internal.Provider)` cast and its `::get` adaptation, and only the inner check changes. I will not move any of the `cityPreferenceViewModelProvider` wiring in the constructor.

The same substitution is needed in the other components built the same way. The order chat component imports `gh.f_2`. The permission component and the IxleZo component call it fully qualified as `gh.f_2`, so they need a new `Preconditions` import rather than a swapped one. The IxleZo component also passes `permissionAnalytics()` through `d` for `IxleZoInjector.inject`, and that call needs the same treatment. I'll search the project for any remaining `f_2.` uses before deciding whether the helper class can go. Other code may still depend on it, so I need to check that before removing it.

I want the exception types to stay the same as before so that no caller or test that catches them breaks. If `f_2` ever threw something other than a `NullPointerException`, or built its messages differently, switching changes the message text a user sees. I need to check what `f_2` actually did before I assume the behaviour is identical. The Dagger messages are the familiar ones, which makes failures easier to recognise.

Tests should pin the failure points. Calling `build()` without `dependencies(...)` must throw. Passing null to `dependencies(...)` must throw at that call, not later. A dependencies stub that returns null from a value-injected method such as `locationAccess()` must make `inject` throw. The same stub returning null from a provider-injected method such as `sessionTimer()` must not throw until the provider is invoked. The lazy search analytics must not touch `citySettings()` until the lazy is first read.